The height correction in GnssDeviceLocationListener checks the antenna measuring method against receiver codes (2, 4, 8, 16), but the stored value is the settings index. Some chosen methods therefore get the wrong antenna height, and reported altitudes are off. Each method should apply its intended correction.

Today the listener branches on getUserAntennaMethod() equal to 2, 4, 8 or 16. Those are the receiver codes. The stored method is the settings index 0..3, which RTKSendCommand translates into codes 1, 2, 16 or 8. So index 2, meaning code 16, is read as code 2 and adds only HL1 to the user height, dropping H. Index 1 falls to the default and uses only the user height, dropping HL1, and index 3 gets no slant correction at all. I could convert index to code before branching, but that would duplicate the mapping kept in RTKSendCommand. Instead I compare against the indices directly and write the mapping into the comment. The method 4 branch stays, although no index reaches it.

H below L still gives NaN, and null content still leaves the height at 0. In SurveyLocationTest, after the existing assertion of 50.2, I set method 2, H 0.1 and HL1 0.02 and expect 50.08. That pins down that index 2 applies both H and HL1 and that the height reduces the altitude.